Evaluating a JMESPath rule against null input does not work today, and the test helper cannot even pass a null. A missing document should evaluate like an empty one, giving "null" for a plain field lookup and not failing. That way callers with no data yet need no special guard.

Right now the test helper `ev` only takes a non-null `input` string, with "{}" as the default, and passes it on to `parser.evaluate(input, rule)`. So the tests can check well-formed JSON and malformed text such as "not json", which should throw. They cannot check a null document. In the app, data may still be missing when a rule runs, so the parser probably has to accept a nullable input and treat null as a document with nothing in it. It should not throw, and it should not pass the null on to the JSON reader.

On the test side, I make the helper's `input` parameter `String?` and keep "{}" as the default, so every existing call still works. Then I add one assertion that `ev("a", null)` returns "null", which is the same result "a" gives against "{}". I leave the "not json" case as it is, so a null input and an invalid string stay clearly different: null gives a null result, and bad text still throws. The signature of `evaluate` itself, and any callers that now pass null, still need a look.